The install error classifier and its callers rely on regex helpers whose class and method names are opaque: a pattern type, a match type, a group-list type, and single-letter methods for finding a match and reading its groups. That makes the line-parsing code, which pulls a key and value out of each matching line, hard to read and review. I want these helpers to carry descriptive names everywhere they are used, with parsing and classification behaving exactly as before.

Right now ENTRY_PATTERN is an EU. For each line that is not a "----" separator (or that contains '='), I call ENTRY_PATTERN.b(line, 0), which returns a ZG or null. On a match I cast a() to XG, take group 1, lower-case it with Locale.ROOT as the key, and store group 2 after passing it through d60.H0, which probably trims. Nothing is wrong with that logic. The trouble is that EU, ZG, XG, b and a say nothing about what they do. The fix is a pure rename to Regex, RegexMatcher, ReversedOrGroupList, find and getGroupValues. The class name ReversedOrGroupList is still a little unclear, but it at least says it holds groups. I am not wrapping these in java.util.regex or adding helpers, because that would risk changing match semantics in code that only needs clearer names. The empty string passed to ENTRY_PATTERN stays as it is in this rename. It deserves a separate look to confirm it can really yield groups 1 and 2.

The rename has to reach every user of these types at the same time, or the build breaks. ApkInstaller uses the pattern type with find and getGroupValues. CaptionFormatter calls matches (formerly e). ApkInstaller's USER_INSTALLED_PATTERN moves to RegexOption.MULTILINE. Any remaining references in other files still need a search. Because behaviour must not move, the tests should check that a "key = value" line ends up with a lower-cased key and a cleaned value, that separator lines still trigger storeAppVersion, and that classifyInstallError returns the same codes for the same messages.